The crypto dispatcher and the types it works with use one- and two-letter member names: `r` and `q` on sealed data and on encryption keys, `z()` for the ciphertext-with-tag view, and `b(i)` and `a(i)` on the either-type inputs. Reading or reviewing the AES-GCM decrypt and slicing code means remembering which letter holds the key, the config, the size or the combined buffer. The code comments even refer to "r". I want these members to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and tested with confidence.

Right now the dispatcher reaches into `SealedData` through `data.r`, which is the combined byte array, and `data.q`, which is the `SealedDataConfig` holding the IV and tag lengths. It gets the ciphertext plus tag as a `ByteBuffer` from `data.z()`. `EncryptionKey` exposes its `SecretKey` as `r` and its size as `q`. So `r` and `q` mean different things depending on the receiver, which is exactly the confusion I want gone. The either-type inputs are checked with `b(0)` or `b(1)` and read with `a(0)` or `a(1)`. Nothing in those names says that `b` is a type check and `a` is a fetch.

The logic itself is fine. Decrypt wraps the first `getIvLength()` bytes as the IV and multiplies the tag length by 8 for `GCMParameterSpec`. The no-tag ciphertext case slices from the IV length for `length - ivLength - tagLength` bytes. The tag accessor takes the last `getTagLength()` bytes. The problem is only legibility. The comments already have to explain what `r` is, and they still say "the first getIvLength() bytes of r".

I'll rename the members at their source: `combined` and `config` on `SealedData`, `ciphertextWithTag()` for `z()`, and `secretKey` and `size` on `EncryptionKey`. On the either type, `b` becomes `isType` and `a` becomes `get`. I could instead leave the fields alone and add well-named accessors on top. The dispatcher reads fields directly throughout, though, so that would leave two names for the same thing, and the old letters would keep turning up. A straight rename keeps the access pattern identical and makes every call site readable. I'll also update the comments that mention `r` so they say `combined`, since a stale name in a comment is worse than none.

The renames have to land in the declaring classes too: `SealedData`, `EncryptionKey`, and the `Either` used here, which is imported from `expo.modules.kotlin.types`. I still need to check how that `Either` is declared and who else calls `b`/`a` on it. `BinaryInputs.toByteArray` uses `b(0)`, `a(0)` and `a(1)`, so it has to switch to `isType` and `get`. `CryptoTest` reads `key.r` when building its cipher and `fromCombined.r` in an assertion, so those become `secretKey` and `combined`. I should search the rest of the project for any other use of these members, because anything I miss will fail to compile rather than misbehave quietly.

There are no new edge cases because no arithmetic or branching changes. The existing ones stay as the comments describe. A combined array shorter than the IV length, or shorter than IV plus tag, still throws `IndexOutOfBoundsException`. The byte-array tag path still appends the tag after the ciphertext and uses its length as the tag length. The integer tag path still passes the number straight to the `SealedData` constructor. I should be careful that the `isType(1)`/`get(1)` and `isType(0)`/`get(0)` indices stay paired exactly as before. Swapping an index in a mechanical rename is the one easy way to break this.

For tests, the existing `CryptoTest` round trip is what I want to keep green. It should confirm that building from a Base64 combined string gives back the same `combined` bytes, and that operation 10 returns the ciphertext without the tag by default and with the tag when asked. Operation 11 should return the IV. Decrypting data encrypted with `key.secretKey` should also still recover the plaintext, with and without additional authenticated data. If those pass with only the names changed, the rename is behaviour-preserving.